The health endpoint's JSON names fields one way (version, localOnly, logFilePath), while the support report and other helper responses are moving to shared names for the same facts. The browser interface should be able to read the firmware string, helper flag and support log path under the same names everywhere.

Today healthRoute answers with a HealthResponse built from ok, a fixed "5.2 Build 738.0 Rel" string under version, a localOnly flag set to true, the support log's absolute path under logFilePath, and jobs.activeId(). The support report is being renamed to firmware, helperHost, helperPort, supportLogPath and activeJobId. The health answer should match it, so a client doesn't need two spellings for the firmware string or the log path. I'm renaming the fields to firmware, lanHelper and supportLogPath, and I'll update the header comment to match. The values and activeJobId stay exactly as they are.

This only compiles once HealthResponse itself carries the new property names, so that class has to change in step. Whatever in the web interface reads the health JSON probably still uses the old keys and needs a look. A test should fetch the health route and pin the serialized keys (firmware, lanHelper, supportLogPath, activeJobId). It should also check that the old keys are gone, the firmware string is unchanged, and activeJobId is null when no job runs.